The start-up walkthrough test follows the app from the splash screen through login and captures a screenshot and the visible texts of each screen it reaches. It stops at the main screen. The navigation drawer and the dashboard it leads to are never opened, so nothing records what a user sees after tapping the toolbar's menu button. I want the walkthrough to go one step further. It should open the drawer, pick its first row (the dashboard), and capture each state under a name that says which one it is. The motion has to settle first, so the captures show the finished screen and not a half-slid drawer.

Right now the loop in StartApp builds each activity that the previous one starts, follows its next intent, and fills in the login form when the username field is present. Each activity gets exactly one `show`, named from a running counter plus the activity's simple class name. When `follow` returns null on MainActivity, the walk just ends there. So the drawer and the dashboard never show up in the output.

I'll hook in when `next == null` and the activity is a MainActivity, and call a helper that drives the drawer the way a user does. It finds `R.id.main_toolbar` and clicks the `ImageButton` child, which is the navigation toggle. I could open the DrawerLayout directly, but clicking the button exercises the real toggle wiring. Then it gets the drawer's ListView from `mNavigationDrawerFragment.getView()` and calls `performItemClick` on row 0. That cast assumes the fragment's root view is the ListView, which probably holds, but I should check it. It also needs `mNavigationDrawerFragment` to be reachable from the test package. StartApp is not in com.quadevex.arki.activity, where MainActivity is, so package access would not be enough.

The tricky part is the animation. The drawer slides via ViewDragHelper and a scroller, and those advance on draw and on posted frames. Idling the looper alone may leave the drawer partly open. So I'll add a `frames` step: 60 steps of 16 ms on the main looper, drawing the decor view into a throwaway bitmap canvas each time, then a final 1000 ms idle. After that step, `show` captures a settled state.

`show` needs a name suffix so the three MainActivity shots don't all get the same name. I'll keep the one-argument `show` delegating with an empty suffix, so the existing calls and names stay unchanged. The drawer helper passes "-drawer" and "-dashboard". The counter still runs across all shots, so numbering stays in order.

There's an edge case on the MainActivity side. When the session gate starts SplashActivity and finishes, onCreate currently falls through into the rest of its setup. The main-activity code gets a `return` there so a finishing MainActivity doesn't go on to initialise. Once the early return is in, I should check that the walkthrough only reaches the drawer on a live main screen. The test should pin down that a drawer shot and a dashboard shot both appear after the plain MainActivity shot, and that the texts printed for the dashboard come from the dashboard fragment.